On the addresses screen, an attempted save with "same as shipping" selected can make a later separate billing address overwrite the shipping address. Separately, editing only the billing ZIP and pressing back does not offer to save, so the edit is silently lost.

The address fragment has two faults. First, after a save attempt with the same-address option, billingAddress probably ends up as the very object that holds shipping. Filling in separate billing fields later then writes into shipping as well. The test reaches this with a save that fails validation on a short ZIP, because that leaves the user on the screen. My fix is to create a fresh Address before reading the separate billing fields. That seems more contained than tracking down every place that might share the reference. Second, the snapshot in oldBillingAddress copies the billing state and country but not the ZIP. So the comparison that decides whether to ask about saving never sees a change made only to the ZIP. I will set its zip code from billingZipCodeEditText.

The test will first trigger the failed same-address save, then switch to a different billing address. It will assert that the billing fields show the new values and that addr1 still reads "12 Oak St". It will then change only the billing ZIP, press back, and expect "Do you want to save details".